The test helper `forge` in the messaging repository tests is awkward to read. It builds the device's Signal protocol store twice, once for the engine and once for the session check. It also spells out the libsignal address class with its full package path in the middle of the call. The helper should do the same thing, but be clearer and more consistent.

Right now `forge` builds a `NearSignalEngine` around a fresh `SecureSignalProtocolStore(SecureStorage(context, name))`. It then builds a second, separate store over the same storage just to ask `containsSession` for the recipient at device 1. That address is written with the full `org.signal.libsignal.protocol.SignalProtocolAddress` path inline. It works, probably because both stores read the same `SecureStorage` for `name`. But it is noisy, and a reader has to wonder whether the two stores could see different state.

I'll make one store, pass it to the engine, and ask that same store about the session. That way the check and the later `establishSession` plainly refer to the same state. I'll also import `SignalProtocolAddress` at the top, as the rest of the file does with its imports. Behaviour should not change: establish a session only if none exists, then encrypt and enqueue under a fresh `ev.forged.` id. Nothing outside this file needs touching, and the existing tests that use `forge` already cover it.